The generated binding classes, FragmentHomeBinding among them, import their view-lookup helper and the ViewBinding interface from odd single-letter packages, v and z2. They are not the standard AndroidX viewbinding library. The bindings should depend on the real androidx.viewbinding artifacts so they build against the standard library and behave like normal ViewBinding classes.

Right now FragmentHomeBinding implements z2.ViewBinding and resolves children with v.ViewFinder.findChildViewById(id, view). It checks mirror2 first, then transparent2, tv_mirror_wallpaper and tv_transparent_wallpaper. The id variable i always holds the last id looked up, so the failure path can name the missing view. The origin and intent of these package names are unclear. I want the class to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead. The AndroidX helper takes its arguments in the opposite order, findChildViewById(view, id), so every call site has to swap them, not just change the import. The lookup order and the inline assignment of i = R.id.transparent2 inside the condition need to stay exactly as they are. That keeps the short-circuit behaviour where i stays at mirror2 when the first lookup fails.

Other bindings need the same treatment: FragmentWallpaperBinding, ActivityParallaxDetailBinding and ActivityMainBinding, some of which import v.ViewBindings rather than v.ViewFinder. I would rather rewrite the call sites directly than keep a local adapter with the old argument order. The build also needs the viewbinding dependency declared, which still needs a look. A test should inflate fragment_home, check that the bind succeeds, and check that a layout missing one of the ids fails naming that id.